Several screen tests repeat the same setup: build the activity, create it, hand it the fake map, then start, resume and show it. One test class already has a private helper for this, but the others copy the steps inline. They also repeat a long check that waits for the fake server's "Consumos" state to mention a given service. In the Suntech tests I want both done through shared helpers, so every test opens map screens the same way. The map must always arrive before the screen is shown. No server answer should land before the map exists.

Today the Suntech historic-info test builds an ActivityController for InformacoesHistoricoSuntechActivity, calls create(), passes mapa.mapa to onMapReady on the unstarted activity, then runs start().resume().visible(). Only after that does it look up the recycler through controlador.get(). The ordering matters: the map has to be set before the screen starts, so a reply that comes back early still has a map to draw on. Nothing enforces that ordering. Each test copies the sequence by hand, and the Iter and Getrak tests carry the same copy.

PowerTest already has this sequence as a private static abrirComMapa, bounded on Activity & OnMapReadyCallback. It is the obvious shape, but being private it cannot help the other classes. I could add yet another private copy here. I would rather move it onto MapaDeTeste as a public static, since it belongs with the fake map and takes one as an argument. Each test then imports it statically, and its comment about the ordering lives in one place. Because it returns the activity itself, the test keeps an InformacoesHistoricoSuntechActivity named informacoes. Both findViewById calls, before and after scrollToPosition(1), go through it. The ActivityController import in this file then becomes unused and goes away. The Robolectric import probably stays, because other tests in the class likely still use it; that needs a look.

The second repetition is the wait on the fake server's state. Right now it checks that estado() has "Consumos" and that its string form contains "RastreamentoSuntech". Softruck writes the same expression with "RastreamentoSoftruck". I want a helper on AmbienteDeTeste, esperarConsumo, that takes the service name and does that wait. Both tests then read as one intention. The has("Consumos") guard must stay inside the helper, since the key may not exist yet while polling. The test here keeps its assertTrue around the call.

The test's assertions must not change. That means three pages in the adapter and the first page's date as today's 07:00:00. The first marker sits at -19.92, -43.94 with the title "Posição registrada.". After scrolling, the map holds exactly one marker at -19.932, -43.937, and the first child reads "Velocidade: 45 km/h". The helper runs the same steps in the same order as the inline controller, so these should pass unchanged with it. Any failure would point at a difference in ordering.

Elsewhere, PowerTest loses its private copy and imports the shared one. The Iter and Getrak tests switch over too, and MapaDeTeste gains the Activity, Intent, Robolectric and ActivityController imports.